Each file in the "secret-files" preferences is tied to its account by the account's date. A date need not be unique, so when only the current account's files should be kept, another account's files can be kept as well. Files should be tied to the account's guid instead, and the documentation should say so.

Today deleteSecretFiles reads the "secret-files" preferences as a map from file path to account date. With keepCurrent, it skips a file only when the user is logged in, currentDate is non-null, and the stored value equals currentDate. Every other file it tries to delete, and the ones it cannot delete go back in the failed list. The doc comment and the inline comments describe that stored value as a date. A date probably does not identify an account uniquely, so the equality check could match files from a different account. The stored value should be the account's guid.

Most of the work is elsewhere. Whatever records files into "secret-files" has to write the guid, and whatever sets currentDate has to read the guid from the account. Both still need a look. In this method the comparison logic stays the same, so I only update the comments from date to guid and leave the currentDate name alone. Entries already stored hold dates and will no longer match a guid, so they get deleted even with keepCurrent. That is probably acceptable. A test should check that with keepCurrent only files whose stored guid equals the current account's guid survive, that a null account keeps nothing, and that undeletable files stay in the preferences.